The audio export presenter is hard to follow and out of step with its sibling presenters. It calls file helpers whose names say nothing about what they do. It pulls the share dialog and account helper from a package the other presenters don't use. Its cloud upload fills the format and audio-info fields through helpers different from the ones the other upload paths use. I want every presenter to use the same dialog package and the same storage-permission dialog content. Cloud uploads should send the same media format and sample rate values everywhere. File handling should read plainly, so export and upload behaviour can be checked at a glance.

Right now `AudioFileExportPresenter` imports `ShareDialog` and `AccountUtils` from `ui`. The other presenters import the same names from `share`, `account` and `app.widget`. Its `FileUtils` calls carry unclear names: `m`, `a`, `l` and `h0`. From the surrounding code I can tell what each one does. `m(picDir)` runs right after `mkdirs()` on the documents directory. `a(orcImgFile, destFile)` produces the boolean `copy` result. `l(dirPath)` opens every export writer before a path is built. `h0(path)` decides whether the timestamp suffix is needed. So they are make-directory, copy, and file-exists operations, and I'll call the readable equivalents: `createOrExistsDir`, `copy` and `isFileExists`.

The real inconsistency is in the cloud upload. `submitVoiceToServer` passes `AudioUtils.getFileName(...)` into the format slot and `getAudioInfo(...)` into the next slot. `AudioFilePresenter` uses `getFormat`/`getBitRate`, and `AudioOperatePresenter` uses `getFileType`/`getFileInfo`. The backend gets the same `addVoiceCloud`-style arguments from four places, probably with differing values. I'm settling on `getMediaFormat` and `getSampleRate` in all of them. The local variable here stays named `fileName` even though it now holds a format. Renaming it is optional, so I'm leaving it to keep the edit small.

The permission dialog gets the same treatment. Each presenter builds its `ShareDialog` once and resets the click listener on every call, and that lifecycle stays as it is. Only the content argument changes. `getPermissionTip()`, and its siblings elsewhere, become `AccountUtils.storageDialogContent()`, so every storage prompt shows the same text. All the presenters move to one `dialog` package together. Leaving any one behind on an old package would break the build once the old classes go. `AudioOperatePresenter`'s gate becomes `hasStoragePermission()`, and `VoiceTextPresenter` gets the same file-helper renames through the fully qualified blankj `FileUtils`.

I'm keeping the existing export behaviours exactly as they are, odd or not. The txt and doc writers still append `_` plus the current milliseconds when the target exists. The pdf writers still overwrite, as their comment says. The media scanner broadcast still refers to `destFile` whether or not the copy succeeded. The image-copy path still renames with the time appended directly after the base name, with no underscore. I'm not touching any of that here. The extra `createOrExistsDir(picDir)` right after `mkdirs()` is redundant but harmless. All paths are still built by joining `dirPath` and the title directly, so callers must still pass a trailing separator.

Beyond this file, I still need to check that `AudioUtils` actually provides `getMediaFormat` and `getSampleRate` and that they return what the server expects for those fields. The old names may have returned something different, such as a bare file name. `AccountUtils` in the new package needs `storageDialogContent()` and `hasStoragePermission()`. Any remaining imports of the old dialog packages have to be hunted down. The denoise output in `AudioFilePresenter` also moves to the backup directory, and that deserves its own look.

For tests, I'd pin down three things. First, the writers create a missing directory and pick the `_<millis>` name only when a same-named txt or doc file already exists, while pdf overwrites. Second, `submitVoiceToServer` sends the media format and sample rate of the local file, matching the other upload paths for the same file. Third, the permission dialog is created once per presenter with the storage content, and a second call rebinds the listener to the latest view.